Publishing a post in PublishPostActivity never sends the title the user enters. The server always gets the literal word "title", so every post shows the same placeholder. Picking a photo from the gallery can also crash the screen when the content query returns no cursor, no row, or no path column. Posts should carry their real titles, and picking a picture should not crash.

Right now publishContent builds its params map with "title" mapped to the constant string "title". Whatever the user types into etQuestionTitle is ignored, and the doc comment even describes this. The fix is to send etQuestionTitle.getText().toString() and update the comment to say the title goes out as typed. The question screen has the same placeholder, so I'll fix it the same way there. The gallery result handler has a separate problem. It calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty cursor or a missing DATA column (index -1) all throw. I'll keep picturePath null unless the cursor exists, moveToFirst succeeds and the column index is non-negative. The cursor is closed whenever it is non-null. A null path then reaches BitmapFactory.decodeFile, and that returns null instead of throwing, so nothing crashes.

Tests should check two things. A published post must carry the entered title. A gallery result whose query gives no usable row must be handled without a crash.